ArtistRequestBuilder, our typed subclass of Glide's RequestBuilder, does not build. Its overrides use parameter types and superclass methods that Glide's RequestBuilder does not have, so their @Override annotations and super calls cannot resolve. A few overrides also skip the superclass and manipulate state directly. I want the class to compile against Glide and delegate to the real superclass behaviour. Every chained call must still return ArtistRequestBuilder, and the existing convenience entry points (applyOptions, copy, copyBuilder, setOption, loadString, loadBytes, loadUri, placeholderDrawable) must keep working so callers need no changes.

Right now the class assumes a superclass API that does not exist. Its signatures take RequestEventListener, CacheStrategy, DownsampleMode, ImageFormat, DisplaySpec and BitmapTransform, and its bodies call super.applyOptions, super.copyBuilder, super.loadBytes, super.loadUri, super.placeholderDrawable, loadInternal and applyTransform. lock() writes an isLocked field directly. None of these line up with Glide's RequestBuilder and BaseRequestOptions, so the @Override annotations fail and the super calls have nothing to bind to. The root cause is a mismatch in names, not in logic: each method is meant to narrow the return type of a Glide method the subclass inherits.

For the overrides that really correspond to Glide methods, I'll switch the parameter types to the Glide ones: RequestListener, DiskCacheStrategy, DecodeFormat, RequestBuilder for thumbnail, and Transformation for transform. They keep @Override and still cast the super result back to ArtistRequestBuilder. clone() currently returns Object and routes through copyBuilder. I'll make it return ArtistRequestBuilder covariantly and call super.clone(), since clone is the copy path Glide actually exposes.

The convenience methods applyOptions, copy, copyBuilder, setOption, loadString, loadBytes, loadUri and placeholderDrawable have no counterpart in Glide under those names. Rather than delete them, which would break callers, I'll drop their @Override and have each forward to the real method: apply, clone, load (the overloads for String, byte[] and Uri), and placeholder(Drawable). setOption keeps going through this class's own set, now keyed by DownsampleStrategy.OPTION. I still need to check that set is narrowed further down in this class, as the existing comment implies. One alternative the code hints at is keeping one shared internal path, such as loadInternal or applyTransform with its extra boolean argument. I'm not doing that, because those helpers are not part of the public surface I can rely on. Calling the public super methods keeps Glide's own checks and bookkeeping in the loop.

lock() deserves care. Setting a flag by hand bypasses whatever the superclass does when it locks, and the field may not even be visible here. I'll call super.lock() and then return this, so the narrowed type is kept without repeating the superclass logic. Similarly, load(Object) now goes through super.load instead of a bypass, so any logic in the superclass's load overloads takes effect for this builder too.

The raw types stay as they are. Glide's RequestListener, Transformation and RequestBuilder are generic, and this class uses them raw, which probably yields unchecked warnings but should compile. I'll check that the raw transform(Transformation) override matches the inherited signature after erasure. Callers that passed the old parameter types will need updating, and I should search the project for any such uses. The imports for DecodeFormat, Transformation, DiskCacheStrategy, DownsampleStrategy and RequestListener have to be added alongside the existing Glide imports.

A test should confirm several things. Every chained method returns an ArtistRequestBuilder. clone, copy and copyBuilder each return a distinct instance carrying the same options. apply and applyOptions give equal results for the same options. loadString, loadBytes and loadUri set the model just as load does. setOption stores the strategy under DownsampleStrategy.OPTION. After lock(), the builder reports it is locked through the superclass's own behaviour rather than a local field.